The blood-fat screens identify the blood lipid measurement type with a bare literal 13. They pass it both when looking up level colours and when tagging records as blood-fat surveys. Each screen should refer to the type by one shared, named device-type value. That keeps the screens consistent and makes the code readable.

In the bar chart fragment, LevelInfo.GetLevelSetInfo(13) fetches the blood-lipid level set. Entries 1 to 3 of that set supply the bar colours, and entry 0 is unused. The same literal 13 appears in the sibling blood-fat fragments. There it is passed to GetLevelSetInfo and FindLevelSetInfo, and to OverviewEntity.setSurveytype when building record-detail lists. Nothing ties these uses together except a Chinese comment. If the code for the blood-fat type ever changes, or someone types a wrong number, the chart colours and the record routing could silently drift apart.

I'll use the named constant DeviceModel.HTC_NET_HEALTH_BLOOD_FAT instead of the literal. It needs to equal 13 so lookups and survey types behave exactly as before. I still need to confirm that value in DeviceModel, and that LevelInfo keys its blood-lipid entry on that same constant. I'll rather reuse this existing constant than add a fragment-local one, so every blood-fat screen shares one definition. Each file also needs the DeviceModel import. A check should confirm the constant is 13 and that GetLevelSetInfo(DeviceModel.HTC_NET_HEALTH_BLOOD_FAT) returns a set with at least four entries, so the bar colours don't change.